When a quiz answer is picked, the correct/wrong drawable is applied, but a background tint can still sit over it. That can wash out or recolour the green/red feedback. The chosen answer should show its feedback drawable exactly as designed, with no tint on top. Tests should guard this.

In the content screen test, tapping an option already checks that the button's background becomes button_correct_answer or button_wrong_answer, via the look helper, and that the score text updates. What it does not check is whether a background tint remains on the button. Material buttons, or a theme-applied backgroundTint, can recolour whatever drawable is set, so the test can pass while the user sees a uniformly tinted button instead of the intended green or red. I'm adding a check that getBackgroundTintList() is null right after the correct-answer click and right after the wrong-answer click. Those are the two states where the drawable must show through untouched.

I'm asserting null and not comparing against some specific colour state list. The requirement is that no tint is present at all, and null states that directly without tying the test to a particular colour resource. I'm leaving the neutral option unchecked, since its default look may legitimately carry a theme tint. Only an assertNull import is needed. Whether the screen code that marks answers already clears the tint still needs a look. If it doesn't, these assertions will fail until it does.